The note model and its helpers carry an unclear name, ValteFen, which reads as gibberish next to the rest of the app's vocabulary: calendar notes, the calendar_note_table, the "delete all calendar notes" option. The same name leaks into the repository, database, DAO accessor, status, priority and type enums, and a navigation destination id. Anyone reading the tests or the production code has to translate it mentally. The note types and everything built on them should carry names that say what they are, consistently across the app and its tests, with no change in behaviour.

Today the preferences test builds its fixtures with ValteFen(title = ..., calendarDate = ...) and reaches the Room database through ValteFenRepository.getInstance()!!.database.openHelper.writableDatabase to run raw SQL against calendar_note_table. The sibling tests lean on ValteFenStatus, ValteFenPriority and ValteFenType, on ValteFenDatabase with its valteFenDao() accessor, and on the R.id.valteFenFragment destination. The table, the menu ids and the user-facing strings already say "calendar note". So the mismatch sits only in the Kotlin type names, the DAO accessor name and one view id, and that is what I want to fix.

I am renaming the family to CalendarNote, CalendarNoteRepository, CalendarNoteDatabase, calendarNoteDao(), CalendarNoteStatus, CalendarNotePriority, CalendarNoteType and calendarNoteFragment. I am not adding aliases or keeping deprecated wrappers. This is an app, not a library, so nobody outside the project depends on the old names, and a clean rename is simpler to keep up. I leave the SQL table name, the database file name "notes_database" and the JSON keys untouched. Changing any of them would need a Room migration or would break import of exports already written, and the rename is only meant to touch identifiers.

Beyond this file, the model, repository, database and DAO classes need the rename, along with every call site in fragments, adapters and view models. The navigation graph id and its generated R.id reference change too. Package paths stay under net.selrario.weeklycalendar_notes.model, .data and .db. I still need to check whether the Room entity or database annotations spell out the table name explicitly or derive it from the class name. If Room derives it, renaming the class would silently change the schema, so the name must be pinned to calendar_note_table.

The existing tests are the safety net, and their assertions stay as they are apart from the names. StorageTest reopens the same "notes_database" file through the renamed database class and expects the same rows back, which shows the schema survived. The raw UPDATE on calendar_note_table in the preferences test shows the table name is unchanged. The export/import round trip shows the JSON format still matches.